AdEventLogger.logEvent works, but its body is hard to read and maintain. Its helper calls have unclear names, such as t.t.c.l.d, r.a.b.a.a.k and w.a.c.d.a, and it reaches into the internals of the analytics object instead of using its public logging method. It should use the standard Kotlin runtime, Firebase and app logger calls the rest of the ads code is moving to. The behaviour must not change: the same "flash_ad_<seat>_<event>" event with an empty bundle, and the same "report …" debug message.

Right now logEvent checks seat and event for null through an unclearly named helper. It builds "flash_ad_%s_%s" from seat.label and the event, then wraps that in "report %s", both through a formatting helper that also takes a string describing the call. It sends the message to a logger entry point named w.a.c.d.a. It then keeps its own FirebaseAnalytics instance in a static field, created with double-checked locking against the default app, and logs by calling analytics.b.b(null, format, bundle, false, true, null) directly. Almost none of this says what it means.

I plan to use Intrinsics.checkNotNullParameter for the null checks and plain String.format for the two strings. The message goes to Logger.uprootedLogger.debug; the sibling files map the other w.a.c.d entry point to error, and this one is the debug call. For analytics I take FirebaseApp.getInstance(), pass its application context to FirebaseAnalytics.getInstance, and log through analytics.logEvent(format, bundle). I drop the hand-made cached field and its lock. FirebaseAnalytics.getInstance probably keeps its own singleton, so the cache only repeats that. The code I'm replacing also called something on the app before reading its context, and I'm not keeping that call. Both points deserve a quick check, and other code may still read the old static field, so that needs a look too.

The empty Bundle must stay, and the format order must stay seat label first, then event. A test should pin down that a seat labelled "x" with event "click" logs "flash_ad_x_click" with an empty bundle, that the debug line reads "report flash_ad_x_click", and that a null seat or null event throws before anything is logged.